The employment-industry section of the major prospect screen uses names that say nothing about what they hold: the split industry entries are called "five_list" and "five_str", and the pie-chart loop variable is a bare "i". This matches the placeholder naming found across the app's fragments and activities. Readers have to work out what each name means. The code should read clearly, with no change in behaviour.

Right now MajorProspectFragment takes getDistributionOfEmploymentIndustries() and splits it on "、". It stores the pieces in five_list. It then splits each five_str on "：" and keeps only the pieces that come out as exactly two parts, turning them into MajorIndustryPercent entries. The "five" in those names does not match anything. The code never checks for five items, so the name misleads more than it helps. In initPieChart the loop over majorIndustryPercentList uses "i", which looks like an integer index but is actually a MajorIndustryPercent. I'll rename these to industry_list, industry_str and industryPercent. I'm keeping the snake_case local style this method already uses rather than switching conventions partway through it. The temporary PieData variable is used only once, so I'll pass new PieData(dataSet) straight to pieChart.setData.

Nothing here should change behaviour. The separators, the length > 0 check, the == 2 check and the order of entries all stay as they are. I'll make the same kind of renaming pass elsewhere: the WDFragment handler, the HomeActivity listener parameters, the MajorActivity callbacks and the HomeProcessView date formats. There is no new logic to test. If anything is pinned down, it should be that a string like "Finance：12.5%、IT：20%" still gives two pie entries with the same labels and percents as before. A piece with no "：" should still be skipped.